In the two-column stock list, click analytics report the wrong "position". Every tracked tap (discovery, brand search results, shop search new/sales tabs, category new/sales tabs) sends the row number of whichever row was bound most recently, not the row the user actually tapped. After any scrolling, the ranking data is wrong. Each event should carry the 1-based row of the tapped item.

There is also a display bug. When a stock has no first image, its cell can still show a stale picture from a recycled row. Such cells should show no image at all.

The adapter puts two stock models in each row, m1 on the left and m2 on the right. Each has its own image view, img0 and img1. When a model has no first image (imgs null, empty, or a null first entry), the code switches the view to CENTER scale type and loads no URL. It never clears whatever drawable the view already holds. Because list rows are recycled, a cell for an image-less stock can keep showing a photo from a stock that scrolled off. The fix is to clear the drawable explicitly with setImageDrawable(null) in both the left and right branches. The scale-type handling stays as it is.

The analytics problem sits in the click handler. It builds tracking maps with "position" set to position + 1. A comment in the code already admits that position is the last bound row, not the tapped one. So the handler reads a value that was overwritten by whatever getView call ran last. After the user scrolls, that is usually a row near the edge of the screen, not the row they touched. The tapped model m is available inside the handler, though. Since datas holds the models in order, two per row, the row index can be recovered as datas.indexOf(m) / 2. Adding one gives the 1-based value the events already use. I still need to confirm that m1 and m2 really come from consecutive index pairs in datas; the division by two depends on that.

I could instead store the row index on the clicked view as a tag during binding, or build a fresh listener per bind that captures the row. Both mean touching the binding code for both cells and trusting that tags get refreshed on every rebind. Computing from m at click time uses only data the handler already has. The linear indexOf search happens once per tap, which costs nothing noticeable. I'll apply it the same way at every site that currently uses position + 1: the discovery event, the brand search event, and the four shop and category search tab events. The brand event's quirk of putting the stock name under "stockid" is separate from this task, and I'll keep it as it is.

Edge cases follow from indexOf. It uses equals, so if the same model appears twice, or StockModel's equals is loose, the first match wins and the reported row may be the earlier one. If m were somehow missing from datas, indexOf returns -1. Java integer division truncates toward zero, so -1 / 2 is 0, and the event would quietly report row 1 instead of failing. That should not happen for a model that was just bound from datas, but it is worth knowing. If datas changes between binding and the tap, for example when a page is appended, the index is computed against the current list. That is correct, since the row layout follows datas.

Nothing outside these branches needs to change. The keys and event ids stay the same; only the value sent under "position" changes.

Tests should check four things. First, tapping the right-hand item of a row reports that row's number, not the next one. Second, tapping an item after scrolling far down and back up reports the tapped row and not the last bound one. Third, the first row reports 1. Fourth, on the image side, binding a row whose stock has no first image into a recycled view that previously showed a photo leaves the view with no drawable.